When deleting a device from the device info page fails, the user sees nothing. Either the server answers with a non-zero code, or the request itself fails. The loading dialog goes away and the page just stays open. The user should get a clear "delete failed" message, so they know the device was not removed.

In the delete callback, success reads the error code with Tools.getErrorCode. Only code "0" logs success, clears the local row and stored did where they match, and finishes the page. Any other code, including a null one, falls through and nothing happens. The fail callback only logs the result and calls closeLoadingDialog. So both failure paths are silent, and the user cannot tell a failed delete from a slow one.

I'll add an else branch after the "0" check that shows ToastUtils with R.string.deleteFail. I'll do the same in fail. That one posts the toast through runOnUiThread, because the failure callback probably arrives off the main thread, following how other screens show their failure toasts. The success path stays as it is. A test should check two cases. A non-"0" code should show the deleteFail toast and keep the page open. A failed request should close the dialog and show the same toast.